In the share list, rows sometimes show the wrong invite text after scrolling. Once a group that has ended ("该团已结束，您可以重新开团购买" in red) has been displayed, a later active row with a coin reward can show that same red message instead of its normal invite text and colour. The invite button's visibility can also be left over from an earlier row. Each row should always show the text, colour and button that match its own saleFlag and goodsStatus, however the list has been scrolled.

The adapter's convert method branches on saleFlag and goodsStatus. In the ended branch it sets tv_yunb_invite to the "group ended" message and to red_EC252. In the reward branch it sets tv_yunb_num to cloudCoin times cloudCoinDouble and toggles visibility, but it never sets tv_yunb_invite's text or colour. It relies on whatever the layout inflated. Because BaseQuickAdapter recycles view holders, a holder first bound to an ended item keeps the red message when it is rebound to a reward item. That is the cause. The same applies to btn_invite: neither branch sets its visibility, so it inherits the state from the previous binding. Some other path probably hides it, and that still needs a look.

I could hardcode the reward-state text and colour in the reward branch, but that copies strings and colours out of the layout XML, and the two can drift apart. Instead, on the first bind of each holder I store the view's inflated text and ColorStateList as tags on tv_yunb_invite, and restore them in the reward branch. This is safe even if the first item bound is an ended one, because the capture happens before either branch changes the view. For tag keys I use the existing resource ids R.id.tv_yunb_invite and R.id.tv_yunb_tips, since keyed tags need resource ids, and this avoids adding new ids. I also set btn_invite to VISIBLE in both branches so its state no longer depends on history.

A test should bind an ended item to a holder and then rebind the same holder to a reward item. It should then check that the invite text and text colours equal the layout defaults, and that btn_invite is visible in both states.